The average sleep score card in the constraints-based layout fades in through an unclear helper call, `o3.a_2.a(Modifier, cardProgress)`, which is hard to read and maintain. Its fade-in should be expressed with the standard Compose opacity modifier, and the visible behavior should stay the same.

Right now `BoxWithConstraintsContent` reads `cardAnimatable.value` into `cardProgress` and hands it, with `Modifier`, to `o3.a_2.a` to build the card's modifier. Judging by the name `cardProgress` and the card appearing over time, that helper probably applies opacity. But the name says nothing, and anyone reading the card code has to go and look. The file already imports `graphicsLayer`, so I could write the opacity into a graphics layer by hand. `Modifier.alpha(cardProgress)` says the intent most directly, though, so I'll add the `androidx.compose.ui.draw.alpha` import and use that.

I still need to confirm that the helper only sets alpha, and check how it treats values outside 0 to 1. If it did anything beyond alpha, I'd need to carry that over too. After this, `o3.a_2` may have no callers left, which is worth checking. A UI test should pin down that the card is fully transparent at progress 0 and fully opaque once the animation ends.